The Robolectric UI tests each define their own copy of the same view-tree walkers: finding a shown TextView by its text, collecting shown views, and locating the current screen. These copies drift and clutter every test class. The tests should share one implementation from their common base class.

ChatTest keeps a private View.find(text). It returns null for any view that is not shown. It returns the view itself when it is a TextView whose text matches. For a ViewGroup it recurses through the children and takes the first hit. ConsultationTest, QuotesTest and StocksTest carry the same copy, and some of them also carry screen(). NewsTest and PdfViewerTest have their own variants. The plan is to put one walker in AppTest, views(), which lists every shown view top to bottom and stops descending at hidden ones. find, all and visibleTexts are then built on it, and screen() moves there too. Keeping find(text) in the base class under the same name and signature means ChatTest's call sites, rowOf among them, stay as they are.

In ChatTest I delete the local find. The ViewGroup import goes with it, since nothing else here uses it. The other imports still seem to be in use. The new find must behave like the old one. It should skip hidden subtrees and return the first matching TextView in the same order. Any ChatTest assertion that depends on locating a row by its text will confirm that.